Links using the app's own custom schemes don't open from the embedded web view. The intent is pinned to a fixed library package name rather than the host app's, so it never resolves inside the app that embeds the library. Such links should route to the host app's own activities. Separately, HTTP subresources on HTTPS pages should follow WebView's compatibility-mode behaviour instead of always being allowed.

When `shouldOverrideUrlLoading` sees a scheme from `mySchemes()`, it builds an ACTION_VIEW intent and calls `setPackage("com.dallerel.library.webview")`. That is the library's own package string, not the package of the app that embeds the library. So `resolveActivity` against `mActivity.getPackageManager()` finds nothing, and the link is never handled. I'll take the package from `mActivity.getPackageName()` so the intent targets whatever host app is running. That call comes before the existing `mActivity != null` check, so that ordering is worth a look. Third-party schemes still get no package restriction.

In the settings setup, `setMixedContentMode` currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is WebView's middle-ground behaviour for HTTP subresources on HTTPS pages. A test should check that an own-scheme URL produces an intent whose package equals the host app's package name and that it resolves to the host activity. It should also check that the mixed content mode is compatibility mode on API 21 and above.